The random solar system screen (RandomSolar) shows wrong orbit figures. For far planets the orbital period comes out as garbage, because the cube of the distance no longer fits in an int. The "Апогелий" (aphelion) line also gives a figure that looks like the nearest point of the orbit, not the farthest. Both figures should be correct, and should match what the custom-planets screen shows.

In RandomSolar, kk[i] is built as the square root of a[i] * a[i] * a[i], divided by 500, then multiplied by 1000. a[i] is probably an int, so the triple product is done in int arithmetic. It overflows once a[i] passes roughly 1290, and 2000 cubed is already far past the limit. The (double) cast sits outside Math.sqrt, so it comes too late. Casting the first factor to double makes the whole product double, because Java evaluates it left to right. A long would also hold these values, but the double cast is enough here. kk1 and the displayed period both come from kk, so they are fixed along with it. The Solar activity has the same formula and gets the same cast.

The aphelion text currently prints a[i] - focus[i]. With a semimajor axis of 500 and a focal figure of 250, that gives 250, which reads as the perihelion. focus[i] probably holds the distance from the Sun to the nearest point, so the farthest point is 2·a[i] − focus[i]. For that example this gives 750. Solar's info string needs the same correction. A test should check that the elliptical entry shows "Апогелий\n750 км", and that kk equals 2·2000^1.5 for a distance of 2000.